The no-argument callback used by the drop-select fields across the input screens is called a dialog listener with an `onClick` method. That name is misleading and sits awkwardly next to `ClickListener` in classes that implement both. One implementer even overrides `onAction` instead. The callback should get a neutral, consistent name and method across every implementer, with no change in behaviour.

Today `SalesOrderInputListeners` implements both `DialogListener` and `ClickListener`. Its `onClick` switches on `$r8$classId` to open sheets or post events, and `onStartClick`/`onEndClick` handle the other widgets. Many other launchers follow the same pattern, such as `PurchaseOrderInputActions`, `ProjectInputAction` and `UnitPickerAction`. The interface is not really about dialogs: it is a plain action that fires when a field is tapped. Its `onClick` also reads like one of `ClickListener`'s methods, which makes the dual-interface classes hard to follow. `SalesProductPickerHandler` overriding `onAction` shows the naming has already drifted.

I'll rename the interface in `app.ui.callbacks` and its method to `perform()`, then update every implementer's import, `implements` clause and override. The switch bodies stay untouched. I'm renaming outright rather than keeping the old interface as an alias, because two parallel types would only invite the same drift again.

The places that invoke the callback, probably the drop-select components, also need a look so they call the new method. The compiler will flag any override still using the old name.

A test should drive each launcher through `perform()` for case 0 and for a non-zero id. It should check that the same sheet or event results as before.